The share button's click handler calls its link-shortening helper through short, meaningless class and method names. Nobody can tell which callback shows the progress dialog and which delivers the URL. The code should use the helper's readable names so the share flow is maintainable. Behaviour must stay the same.

Right now the share listener, DetailActivityFinalSearch$8, checks reservedString and network connectivity. If both pass, it passes fullImage to a static call on an unclearly named class, android.support.d.a.d_2. The callback is an anonymous com.f.a.a_2 with two overloads both named a. The no-argument one shows the dialog. The String one dismisses the dialog and, unless activityEnded is set, goes on to the chooser. The only thing that tells the overloads apart is their parameter list, and the in-code comment is there purely to explain them.

I'm switching to the LinkShortener.shorten entry point and a ShortenCallback with onStart and onResult. I'm deliberately not adding a wrapper. The activity is getting the same cleanup elsewhere (AdRequest.Builder, MobileAds.initialize, ExpandIconView.setState, RenderScriptBlur), so using real names directly keeps things consistent. The callback bodies stay untouched: dismiss runs before the activityEnded check. I still need to confirm that the shortener library actually exposes these names with the same call order. A test should check that onStart shows the dialog, that onResult dismisses it, and that onResult starts no chooser once activityEnded is set.